The product details screen compiles with a set of avoidable Kotlin warnings and reads as if it were written in Java. The heart icon is set using the boxed Java Boolean constants rather than plain Kotlin booleans. Several click listeners declare a `view` parameter that is never used. This clutters the build output and hides warnings that matter. The screen should read as idiomatic Kotlin and compile without these particular warnings. The cleanup must not change behaviour: liking, sharing, quantity stepping, navigation and add-to-cart all have to act exactly as they do now.

In the product details activity, the code that loads a product marks the heart as liked when `likedByMe` is non-zero. It does this by calling `image_heart.setLiked` with `java.lang.Boolean.TRUE` or `java.lang.Boolean.FALSE`. The Kotlin literals `true` and `false` do the same job without going through the platform type. They also reach `setLiked` unchanged, because Kotlin maps the Java constants to its own `Boolean` type anyway. In `iconsActions`, the listeners on `image_back`, `txt_storeName`, `txt_all`, `butt_increase`, `butt_decrease` and `imageShare` each declare `view: View?`, and `butt_addToCard` declares an untyped `view`. The lambda bodies I'm touching reference only fields like `currentQuantity`, `txt_number` and `singleProductModel`, not the parameter. So the compiler flags them as unused.

I'll drop the parameter and use the implicit-`it` form instead of renaming each one to `_`. It is shorter and matches the way the other listeners in the file appear to be written. Before removing them I need to check each of these bodies to confirm none of them reads `view` further down. If any does, it should use `it` instead. After the change, the `View` import may no longer be used anywhere in the file, so I'll check whether it can go. I'm deliberately leaving the anonymous listener on the heart (the one that calls `likeProduct`) alone, since it isn't a lambda with a stray parameter. I'm also not touching the quantity logic, the `!!` uses, or the cart arithmetic. Mixing behaviour changes into a cleanup makes it harder to review.

No test should need new assertions. The existing behaviour is what must hold, so the checks are these: the heart shows as liked for a non-zero `likedByMe` and unliked for zero, back and store-name taps still close the screen with the slide-down animation, and increase, decrease and add-to-cart still read the on-screen count.